The main screen opens the camera from several buttons (beauty, filter, stickers, AR mesh, background, gesture, and the floating action button) by passing bare numbers such as 10, 11, 3, 4, 6, 7 and 0 to the camera screen. Nobody reading the menu code can tell which number picks which mode, and a typo would silently open the wrong one. Each call should refer to the camera's modes by their meaning, and every button must keep opening exactly the mode it opens today.

In the click handler of MainActivity, each camera entry calls AdHelper.setPendingInterstitial(true) and then ActivityFuCamera.open(this, n) with a literal mode number: 10 for beauty, 11 for filter, 3 for stickers, 4 for AR mesh, 6 for background, 7 for gesture, and 0 for the floating action bar. The numbers are not contiguous and carry no names, so the mapping lives only in the reader's memory and in however ActivityFuCamera interprets them.

Since the mode values belong to the camera screen, I want the caller to use the named start-mode constants that ActivityFuCamera already exposes rather than defining a parallel set in MainActivity. That keeps one source of truth and avoids the two sets drifting apart. I decide against an enum because it would mean changing the signature of open and every place that reads the mode. The only things that change are the arguments. The ad flag call and the branch structure stay as they are.

The real risk is a silent change in behaviour. Before switching, I need to check in ActivityFuCamera that each constant I use has exactly the value of the literal it replaces. The beauty constant should be 10, filter 11, sticker 3, AR mesh 4, background 6, gesture 7, and the "none" constant 0 for the floating button. Any other caller of ActivityFuCamera.open with literals probably deserves the same treatment, but that still needs a look. A useful test would tap each entry and assert that the intent or mode ActivityFuCamera receives matches the old numeric value.